The tell-a-friend message has a problem. The link's target uses the current package name, but the visible link text is a hard-coded store address for one specific package. On Google Play it names the free Google build, and on Amazon it names the full Amazon build. Any other build shows a friend the wrong app address. The visible link text should match the running build's own store link.

In BfgReports, the tell-a-friend block branches on VersionHelper.getGameVersion(), where 1 is Google and 2 is Amazon. Each branch already builds a local `link` from the store prefix, getPackageName() and a trailing slash. The anchor `link2`, however, only uses the package name inside href. Its inner text is a literal URL containing one fixed package: the Google free one in branch 1 and the Amazon full one in branch 2. So the text in _message is only right for those two builds and misleading for every other variant.

The simplest fix is to use `link` as the anchor text in both branches. It is already computed and otherwise unused, and it keeps the trailing slash that the old literal text had. The href stays as it is, without the slash, because I don't want to change where the link actually goes. I considered building the text from the package name again, but that would duplicate the prefix for no benefit. If the game version is neither 1 nor 2, nothing changes and _message is left as before. A test should set a non-default package name and check that the message contains `link` exactly, for both the Google and Amazon versions, and that the old hard-coded package names no longer appear.